Comments in the data-binding classes refer to methods by single letters such as M, H and L. The methods themselves are named invalidateAll, executeBindings and hasPendingBindings. Readers have to guess which method each letter means. The comments should use the real method names so the dirty-flag explanations can be checked against the code.

In LoadingShimmerBinding, three comments use letters for methods. The class doc says the constructor "does not call M". The comment inside invalidateAll says "H still rebinds" because it tests both bits with 0x3. The ClickListener doc says "H sets value" before attaching the wrapper. The code here already calls its methods invalidateAll and executeBindings, so M and H are leftover shorthand. The other binding classes use the same letters, and L stands for hasPendingBindings.

I will replace each letter with the full method name. The explanations themselves stay as they are: the assignment to 0x2 replaces a pending 0x1, the 0x3 mask still triggers a rebind, and onClick throws NullPointerException when value is null. An alternative is to leave the letters and add a key somewhere, but full names are clearer and let readers search for the method. The same renaming has to happen in FormBindingImpl, CardBinding, BlurToolbarBinding, ToolbarButtonsBinding and the other binding classes so they all read the same way. Only comments change, so behaviour stays the same and no test is needed. A final search for leftover single-letter method references is enough.